The list callbacks, including the one that loads tour events into the TourListViewModel, are hard to read and maintain. They refer to state and collection helpers through short names such as w0_2, l_2, m_2 and s_2, with calls like i, n0, H0 and the field a. It is unclear what these are or what they guarantee. Anyone changing paging or state updates has to guess what each call does. The callbacks should use the standard Kotlin collection and coroutine flow names, with paging and state behaviour left exactly as it is.

This callback handles a topics response for the tour list. On failure it sets an Error state only when viewModel.page is 1, and later pages keep their list. On every path it clears viewModel.loading and viewModel.refreshing. An empty or missing item list on a later page keeps the old items with hasMore set to false. A non-empty page is mapped into TourEventItemUiState objects. Those are merged with the previous success items, page is incremented, and a TourEventSuccessState with hasMore true is published. Every state write is a loop that reads state.getValue() and retries until the swap succeeds.

The trouble is only in naming. The state field is typed as w0_2 and written through a method called i. The empty list is s_2.a. The capacity hint comes from m_2.n0(list, 10), and merging goes through l_2.H0. From the way they are used, these are a mutable state flow with compareAndSet, the shared empty list, collectionSizeOrDefault, and list plus. I want the code to use those names directly: MutableStateFlow with compareAndSet, EmptyList.INSTANCE, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. Then a reader can see the retry-until-swapped semantics and the merge order without looking anything up.

I could wrap these in small local helpers, or switch the loops to an update-style helper. A helper would hide the same details behind yet another name. Changing the loop shape would also be a behaviour change mixed into a rename. So I keep each do/while loop and each call site as it is and only swap the types and methods. The merge stays plus(mappedItems, oldItems) in that argument order, and the initial oldItems stays the shared empty list. The plus result is assigned to an ArrayList variable, so I still need to confirm that the declared return type fits without a cast.

The same short names appear in the sibling subscribers: ListingsSubscriber, BidsSubscriber, ListingsObserver and probably others. I am changing them in the same pass so the code base does not end up with two vocabularies for one thing. That includes the BidsSubscriber comment that mentions the empty list by its old name. The view models' state and stateFlow fields must be typed as MutableStateFlow for these assignments to line up, and that still needs a look. The CollectionsKt import is listed twice. Java accepts a repeated identical single-type import, but it is untidy and worth collapsing.

Since nothing should change in behaviour, tests should lock in the existing paths:
- A failure on page 1 yields the Error state, while a failure on a later page leaves the list and hasMore untouched.
- loading and refreshing end up false on every path.
- An empty later page publishes the old items with hasMore false and does not advance page.
- A non-empty page advances page by one and publishes merged items with hasMore true, in the current order of new items followed by old ones.